In the project list, the tag next to an item shows stale text from whatever row was recycled into that view when the item's flow value is non-empty but isn't "1", "2" or "1,2". Items with an unrecognised flow value should show no tag at all, so that wrong labels never appear.

In the adapter's convert logic, when `item.getFlow()` is non-null and non-empty, `tv_value00` is made visible. The code then switches on `""+item.getFlow()`, which has cases for "1", "1,2" and probably "2", each setting a label. Any other value matches no case. So the view stays visible and keeps the text it had when it was last bound, and because `BaseQuickAdapter` recycles holders, that text belongs to some other row. The comment already describes this behaviour.

I'm adding a `default` branch that sets `tv_value00` back to `View.GONE`. That matches what the else branch presumably does for null or empty flow. I prefer this over clearing the text, because an empty but visible tag would still take up space and might still show its background. The known cases are unchanged, and they still rely on the earlier `setVisibility(View.VISIBLE)` to show the tag again after a row was hidden. I'll update the comment to match. A test should bind a row with flow "1", then rebind the same holder with a value like "3" and check that the tag is gone, then rebind with "2" and check that it is visible again with the right text.